KeyStoreCipher wraps every exception it logs in an explicit (Throwable) cast before handing it to LogUtil.log. The cast adds nothing and makes the catch blocks noisier than they need to be. The logging calls should read plainly, with no change in what gets logged or how failures are handled. This fits a wider tidy-up of small naming and style blemishes elsewhere.

Each catch block in KeyStoreCipher catches Exception and passes it to LogUtil.log with a (Throwable) cast. These are the blocks around initialisation, loading the store, getKey, storing the store, decrypt and encrypt. Since Exception is already a Throwable, the cast looks redundant. The one thing I need to check in LogUtil is its overloads. If log has a Throwable version and also a version taking something like Object or String, removing the cast would not change which overload Java picks. I should confirm that LogUtil.log(e) with an Exception still binds to the Throwable overload. If a more specific Exception overload exists, dropping the cast would route to it, and that would need a look too.

The fix is to drop the cast at every call site. I don't want to add a helper or change the catch types. The behaviour should stay exactly as it is. Loading still only logs on failure and returns the store anyway, getKey still returns null after logging, and the encrypt and decrypt paths still return null. Because the behaviour doesn't change, a new test isn't really needed. Existing tests that force a failure, such as a bad ciphertext handed to decrypt, should still see null returned and the exception logged. The same tidy-up spirit applies to ThreadHelper, where misspelled parameter names like runnbale and timeoutInMills get corrected.